The util package has two byte helper classes, ByteUtils and ByteUtils2, and callers across the app use both. Some files even import both and mix them in one expression. This makes it unclear which class owns which helper, and it leaves two places to look in and keep up to date. All callers should use a single ByteUtils class. The watch fragment's firmware version checks and the OTA dialog logic should keep the same behavior. Only the class the helpers are reached through should change.

In MyWatchFragment, firmware versions are turned into numbers with ByteUtils2.parseDigitsToLong in three places. The first is the OTA request path, which logs the current version. The second is showOtaUpdateDialog, where the last dialog argument depends on an R22 device whose digits parse to 10400 or less. The third is the adapter, which shows newIconImg only when the new version parses strictly greater than the current one. Other classes reach ByteUtils2 for toHexString, truncateUtf8Bytes, bytesToString and toStringFull. They reach ByteUtils for bytesToIntRange, copyRange and copyBytes. OtaUpgrader, BleScanManager, DevicePacket and CommandPacket import both classes.

I'm folding everything into ByteUtils rather than the other way round. ByteUtils2 already has the wider set of callers, but the other option would make a worse name the main one. For this fragment the work is an import swap and three call-site renames. That includes the comparison that wraps across lines, where the trailing ByteUtils2 reference has to change together with the .parseDigitsToLong call on the next line. The fragment itself has no logic change. The 10400 rule, the strict greater-than and the empty-string guard stay the same.

This only compiles if ByteUtils has the moved methods with the same signatures and behavior: parseDigitsToLong, toHexString, truncateUtf8Bytes, bytesToString and toStringFull. Otherwise the >10 check for the 0xB0 byte in OtaUpgrader and the 10400 threshold could shift without anyone noticing. I still need to search for any leftover ByteUtils2 references before deleting the class. A test should fix parseDigitsToLong's output for sample version and serial strings, including ones with non-digit characters or no digits at all, and the null case. It should also fix toHexString's output format, because logs and comparisons rely on both.